The slider's paint code passes bare integer anchor values (24, 20) to paintRegion. Nobody can tell at a glance which corner each knob image is anchored to. The anchors should be written so they read as intended, matching how the rest of the widget code is being tidied.

In Slider's paint path, the knob image is drawn with paintRegion using one of two anchors, depending on whether bit 0x100 of sliderStyle is set. The set case draws at originX + knobOffset + 3 with anchor 24. The other case draws at originY + knobOffset with anchor 20. In MIDP terms, 24 is Graphics.TOP | Graphics.RIGHT (16 + 8) and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). I'll replace the literals with those named combinations. The compiled values stay the same, so rendering should not change. Only readability improves, and it becomes obvious that the 0x100 style anchors its knob on the right edge.

I prefer named constants over a comment next to each magic number because the same cleanup is happening in ListBox, where the 20 anchors on drawString and paintRegion become Graphics.TOP | Graphics.LEFT. Keeping one idiom across the widgets is simpler. The file needs Graphics in scope. It probably already imports it, but that needs a check. A test only needs to confirm that both slider orientations still draw in the same place.